The test host helper AccountHost has become a catch-all. It mixes screen-opening and dialog helpers with backend database reads and writes, phone setup and the Firebase instance-ID shadow. Tests that only check stored values still depend on that whole grab-bag. Split its responsibilities into focused helpers so each test imports only what it uses.

Right now AppVersionReportTest imports AccountHost only to call read and write on the VERSION node. Other tests use the same class for opening fragments, awaiting dialog messages, setting the phone, creating accounts, and reaching the nested ShadowFirebaseInstanceId. I'm breaking that up. Database access and phone state go to a phone-side helper. It exposes db(path), which returns a reference whose setValue writes, and dbValue(path), which reads. Screens and dialogs go to a screen helper. Account creation moves onto Host. The shadow becomes a top-level class. I'm choosing a db reference with setValue, close to the Firebase reference style, over a bare write(path, value). It keeps call sites readable and leaves room for other reference operations.

For this test, behaviour must stay the same. After sign-in the VERSION node reads "100" and the server client app version preference is 100. Writing null clears the node. After updateAndroidAppVersion, with the version preference unchanged, the node stays null. After setting the preference to 99, it is rewritten to "100". Every other test that uses AccountHost needs the same migration. Then AccountHost can probably be deleted.